In OrderDealDetailActivity, the check that decides whether to add the status bar height to the title height compares the SDK level against a bare number, 19. Readers have to know which Android release that is. The check should use the named version constant so its meaning is clear, and its behavior must not change.

The code sets HEIGHT_TITLE to 50dp converted to pixels. When Build.VERSION.SDK_INT is greater than 19, it adds DeviceUtil.getStatusBarHeight, because on those versions the content is laid out fullscreen under a transparent status bar. The literal 19 hides that intent. Build.VERSION_CODES.KITKAT has the value 19, so writing the comparison as SDK_INT > KITKAT reads as "newer than KitKat" and gives the same threshold.

I keep the strict greater-than so that KitKat itself still does not get the extra status bar height. I could switch to >= on a different constant such as LOLLIPOP (21), but that would quietly drop API 20 from the padded group, so I stay with KITKAT. Nothing else in this method changes. A quick check should confirm the title height is unchanged at API 19 and at API 21 or higher.